When audio data arrives before the first video frame, the recorder writes the .aac file under an index that may already hold an earlier recording, overwriting it. The video that follows then lands on a different index, so the pair no longer shares a name. Each recording's audio and video should share one fresh index and never overwrite existing files.

Right now, when `audioStream` is null, `VideoFileWriter` opens the .aac file straight at `getFilePath(".aac")` using whatever `fileIndex` holds. It never checks whether an .h264 or .aac file already exists there. Only the video path runs the loop that bumps `fileIndex` until neither name exists. So if audio opens first, it can clobber an old .aac. Then the video loop sees the .aac that audio just created, treats it as taken, and moves on. The .h264 ends up at least one index past its audio.

I'll give audio the same advancing loop, but only while `videoStream` is null. If video is already open, the index is already chosen and audio has to join it. In the video loop, the .aac check only counts while `audioStream` is null, because an open audio stream belongs to this pair. I'm not changing the loop's shape or putting the existence check in a shared helper, because the two paths differ only in those two conditions. A test should start with files present at the current index and open audio first, then video. Both new files should land on the same unused index, and the old ones should stay untouched. A second test should open video first and check the same outcome.